The "correct" action on a memory task card uses a click handler whose name and fields talk about saving a session name, though it corrects a memory entry's text. Readers are misled about what the button does. The handler should be named for memory correction, with no change in behaviour.

In TaskCard, the remembered click handler passed to g1_2.d next to ComposableLambdas.correctLabel is a SaveSessionNameTask. It gets settingsViewModel, memoryEntry and backupStore. When clicked, it takes the "id" from the entry's JSONObject through optString, which gives an empty id rather than throwing when "id" is missing. It reads the current value of the BackupStore at click time, not at construction, so the latest edit is used. It then launches a MemorySyncTask. Nothing in it concerns session names, and its nameState field actually holds the edited memory text. The name is the only problem.

I'll rename the class to CorrectMemoryTask and the field to textState, and fix the comment to match. The remember key logic, the arguments and the MemorySyncTask call stay as they are. I still need to look for any other code that refers to SaveSessionNameTask. A test should check that clicking "correct" still syncs the entry's id with the text as it is at click time, including the empty-id case.